When Android recreates the attendance info fragment, for example after a configuration change or process death, its staffId is lost. The screen then loads attendance without knowing which staff member it belongs to. The staff id needs to survive recreation so the correct data keeps showing.

Right now AttendanceInfoFragment stores staffId only in a field, set through its one-argument constructor, which is marked @SuppressLint("ValidFragment"). The system rebuilds fragments through the empty constructor, so after recreation the field is null, as the Javadoc admits. Anything in onCreateView and later that uses staffId for loading then works with null. The framework does restore the fragment's arguments Bundle, so the id should travel there.

I'll keep the constructor so existing callers don't change. It will also put staffId into a Bundle under the key "staffId" and call setArguments. In onCreateView, if the field is still null and getArguments() is non-null, I read it back. Reading it in onCreateView, after the EventBus registration and before inflation, covers the code that follows there. Later uses of staffId elsewhere in the fragment still need a check to confirm nothing reads it earlier. A proper newInstance factory would be cleaner, but it would mean changing callers. A test should recreate the fragment, for instance by rotation, and confirm staffId matches the original value.